The shared helper object for reading a view's displayed text, reading an input field's text and resolving a color resource has names no one can read or type easily: the object and its three methods are single odd glyphs. Code that uses it, like the follow-button check and the order-status coloring in the trader details click listener, is hard to read, search and review. I want the object and its methods to have plain descriptive names, with every caller across the app updated, and no change in behavior.

In this listener the follow button's tap handler calls uff9euff9e_2.ˈ on activity.binding.btnFollow. It compares the result with the localized FOLLOW_TRADE_FOLLOWED and FOLLOW_TRADE_ORDER_IMMEDIATELY strings to decide whether to send a logged-out user to login or go on with the follow flow. Further down, the order-status branch sets tvTime's text and color for TRADING, the completed state, CANCELED and OVERTIMED, each through uff9euff9e_2.ᴵᴵ(colorRes, activity). Other handlers use a third method, ˆ, on EditText fields such as editText3 and editText4. The helpers themselves are fine. The trouble is that their names say nothing, and a reader has to open the object to learn that one reads text, one reads input and one resolves a color.

I plan to rename the object in place to ScreenHelpers and keep it in the kotlin.reflect package, so each import changes by one token. The methods become viewText, inputText and colorOf, with the same parameters and return types. I could leave the old object and add forwarding aliases or a wrapper beside it. That would keep both names alive and postpone the cleanup, and with many call sites already going through one import, a straight rename is cheaper and leaves a single name to search for. Keeping the package avoids touching every import path in a second way.

More than this file has to follow. The forex commodities dialog action and the price click handler import the object. The tradfi callback calls it by its fully qualified name, kotlin.reflect.uff9euff9e_2, inline, so a plain import rename would miss those lines. Every caller needs updating for the build to pass, and I should probably also search for any string-based or keep-rule references to the old name, which the compiler would not catch. Behavior has to stay the same. The follow-button comparisons still run against getString results, so the label must still be set from those same resources, and the empty-text fallbacks in the tradfi callback still depend on what inputText and viewText return for empty fields.

For tests, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, viewText and inputText should return exactly the text the old methods did, including empty strings, and colorOf should resolve the same color for a resource and context. A UI-level check should confirm that the follow button still routes a logged-out user to login when it shows the order-immediately label, and that tvTime gets the red or green color for each status as before.